The push-setting list screen no longer lines up with the shared pieces it relies on. The code that turns the settings response into list rows still uses the old observer typing, the old dp-to-pixel helper call, no-argument row constructors and the old name of a setting's on/off field. Because of this it will not build together with the rest of the screen. The wanted result is that the screen builds again and the list looks the same as before. Headers, switch rows, deep-link rows and dividers must keep rendering correctly, and the marketing consent flags must stay in sync with the server.

Right now RequestListObserver is declared as a BaseDisposableObserver of non-null PushSettingResponse, but its onSuccess override takes a nullable response. The other observers are being retyped alongside it, with CheckSnsIsMineObserver going from Any? to Any. From that I take the base class to probably build its callback signature directly from the type argument, so this observer needs PushSettingResponse? as its argument for the override to match. The body already handles a null response, so nothing else about that path moves.

The row objects are the main need. The adapter picks a layout from the view type: 1 for a header, 3 for a deep-link item, 4 for a header divider, and any other value for a plain item. The data classes now seem to take that type in their constructor rather than fixing it themselves. So I pass 1 to PushSettingHeaderData, 3 to PushSettingDeepLinkItemData and 2 to PushSettingItemData. The number 2 lands in the adapter's fallback branch, which gives a plain item. PushSettingHeaderDividerData stays constructed as it is here. I still need to check that its class supplies 4 on its own, or the dividers will drop into the plain-item layout.

Two smaller renames follow the shared code. The divider's bottom padding becomes 20.dpToPx(), the same value in the same form the adapter now uses for its top padding. The setting's boolean is read as value instead of isValue, both in the activity's confirmation check and in the key switch. That switch updates UserInfoManager.adAgree, marketingNightEnabled and UserInfoManager.privateMarketingAgree for their three keys. I keep that switch as it is: it only mirrors state and produces no rows.

A test should feed a response with groups, types, headers, a deep-link setting and a plain setting. It should then check the exact order of rows and their view types. It should check that the group divider's bottom padding equals 20dp in pixels. It should also check that the three consent flags take each item's value, including false.